Message types are passed around as bare numbers (0, 1, 2) when registering listeners and sending commands. Nobody can tell which channel a call targets without looking it up, and a wrong digit goes unnoticed. Callers and tests should name the type they mean, with no change in behaviour.

Today the test registers listeners with NLayer.addMsgLsn(202, 7, 1, …), (202, 7, 2, …) and (98, 8, 0, …). Callers such as MsgLayer.req, reg, unReg, notice, ChatModoule.sendCmd and ChatMessageAdapter pass the same bare ints. Reading the call sites, 0 is the default network path, 1 goes with system-level commands like 104 and 102, and 2 with native commands like 203. I am giving these names as constants on NLayer.MsgType: NETWORK, SYSTEM and NATIVE. I am keeping them as int constants rather than an enum because req, reg and unReg already take an int msgType, and the JSON payload carries a numeric "msgType". An enum would force conversions at every boundary.

The constants have to keep exactly 0, 1 and 2, or routing changes silently. I am updating the test to use the names. Its assertions stay the same: after msg.sys with msgType 1 for cmd 202 and module 7, rl.mps still holds 2 entries. That pins down that SYSTEM still equals the 1 the JSON carries. The other call sites still need a sweep for leftover literals.